The hotspot code has misleading names. `enableAp` and `startApOperation` actually turn the hotspot off, and the listener that receives network errors is called a "connection". The names should say what they do, so that callers such as the controller and the state receiver read correctly and nobody calls the wrong method.

Today `WifiApPoint.startApOperation` checks `WifiHelper.isHotspotOn()` and switches the hotspot off. `enableAp` calls it on the caller's thread, finishes with SUCCESS and swallows any exception. The controller even needs a comment explaining that `enableAp` only turns the hotspot off. I'll rename these to `switchHotspotOff` and `disableApNow`, because the second one runs synchronously, unlike `ApStopOperation`, which also calls the helper. Behaviour stays identical: same check, same finish call, same silent catch.

The `connection` field on `WifiPoint`, with its setter and getter, holds a `NetworkErrorListener`. I'll rename it to `errorListener` throughout. That means updating `useApPoint`/`useClientPoint` in the controller and both error paths in `WifiStateReceiver`. Subclasses that read the protected field directly probably need a look too. This is a pure rename, so the test only needs to confirm that everything compiles and that errors still reach the current point's listener.